On the checkout screen, tapping the Review step in the step bar does the wrong thing: it acts like the Payment step and leaves the order review. Tapping Review should keep the order review on screen. Payment should still go back to payment selection.

The binding's click dispatch for the Review step in the top bar calls handler.viewPaymentMethodInfo(), the same action the Payment step uses. That action shows the PaymentMethodFragment step and, when the step changes, marks the order review as no longer clickable. So a user on the review page who taps Review is sent back to payment. To fix it I want a dedicated handler method that shows the CheckoutFragment step by its simple name, and the binding should call it for that view. I don't want to touch viewPaymentMethodInfo, because the Payment step still needs its current behaviour.

The test drives the checkout to review with "Wire Transfer". It then clicks the step-bar child at index 6, assuming the children are Address, Shipping, Payment and Review with a line between each pair. It should assert that the review fragment is still resumed and that isOrderReviewClickable stays true. Clicking index 4 should reach PaymentMethodFragment and make the order review not clickable.